The picture-message upload and download code now works from the shared messaging model, but the stored message model does not offer it what it needs. That code cannot read or update a stored message's row id, media status, server picture id, box (received or sent), local picture file or media path. Picture transfers need these to work against saved messages without a database schema change.

MessageStore already keeps every value the picture queues need, but only some are reachable. It has save(id), setMediaStatus, setMediaPath, setReadTimestamp and getSyncStatus, and it holds fields such as mediaStatus, serverExtras, action, localPath and mediaPath. The picture handling code, which now takes MmsData from the messaging model package, expects to read and update these on a stored message. Adding new columns would mean a migration. Mapping onto existing fields avoids that and matches how MmsData already treats server extras as the received picture's server file name. So the mms id reads and writes serverExtras, and the box type writes action (1 received, 2 sent), which the mms type reads back. The row id comes from getId(). The update call delegates to save(id) and returns its int.

I have to be careful here. getFilePath returns localPath and getMediaPath returns mediaPath, and these must stay distinct. setStatus writes the same mediaStatus field as setMediaStatus. A test should check that the mms id round-trips through serverExtras, that the box type shows up as the mms type, that the row id equals getId() after a save, and that the file path and media path return their separate fields. The callers' MmsData imports also need updating.